The marketplace helpers that page through REST results (app versions, vendors, apps, reviews) each hard-code a page size of 50 in two places: the request limit and the offset step. Keeping those in sync across files is error-prone, and tuning the page size means editing each loop. The page size should be defined once for the marketplace client, and the helpers should also drop leftover awkward local names and redundant temporaries.

In VersionHelper the version listing puts "limit" as 50 and then advances offset by 50 inside the while loop that runs until offset reaches count. The first pass runs with count at Integer.MAX_VALUE, and each response's count then bounds the loop. If those two literals ever diverge, pages either overlap or skip entries, and the same pair exists in VendorHelper, AppHelper and ReviewHelper. I want one marketplace-level constant, MAX_REST_REQUEST_SIZE, used for both the limit and the step. VersionHelper currently imports the common Constants class. I'll switch that import to the marketplace package's Constants and need to check that the class still supplies every other Constants member this file references. I'm not adding a second import under an alias, because two classes with the same simple name would clash. The version loop's logic otherwise stays the same.

While here, the add-version path assigns getVersionById's result to a local only to return it, so I'll return it directly. ReviewHelper and AppHelper get similar renames (app1, appEx, vendorEx) with no behaviour change. A test should confirm that a listing with more than one page of versions returns every entry exactly once. It should also check that the offsets sent advance by the same value as the limit.